Writing a bitmap to the file cache can leak the output stream: if flushing throws, the stream is never closed. The second save path also dereferences the created image file before checking it for null, so a failed file creation crashes instead of being skipped. Both should be robust.

In FsCache both save routines open a BufferedOutputStream, compress the bitmap into it, and in a finally block call bos.flush() then bos.close(). If flush throws, for example on a full disk or a broken file descriptor, close is skipped and the underlying FileOutputStream stays open until garbage collection. I want close to run regardless, so I nest it in its own finally around the flush. That keeps the existing comment's intent, flushing before closing, while still guaranteeing release. One caveat: if flush throws and close then also throws, close's exception replaces flush's. That is acceptable here.

In the second method, path = file.getPath() runs before the file != null check, so a null return from CacheDirectory.createImageFile(key) throws a NullPointerException. Moving the assignment inside the guarded block fixes that, and path probably keeps whatever value it had before, which I still need to check. A test should show that a flush failure still closes the stream, and that a null file neither crashes nor sets path.